The bottom navigation sheet hands the destination name to Baidu, Amap (Gaode) and Tencent maps inside a URI. Today the name goes in raw, so a name containing spaces, "&", "|", "#" or similar characters can break the link or cut the destination off. Separately, the check for whether a map app is present also counts apps that were uninstalled but kept their data, so the sheet can offer a map that is not actually there.

Each of the three navigation handlers builds its URI by concatenating endName directly into the query string, whether as the Baidu "|name:" segment, the Amap "dname" parameter or the Tencent "to" parameter. A name with "&" starts a new parameter, "#" begins a fragment, and "|" or spaces may be misread by the target app, so the label gets truncated or the route request fails. I plan to wrap endName in Uri.encode at each of these three points and nowhere else. Encoding the whole string before Uri.parse would also escape the scheme, "://" and the separators that must stay literal, so it is the wrong approach. Uri.encode handles Chinese names too, producing UTF-8 percent escapes. I leave the literal "我的位置" in the Tencent URI as it is and do not rework it.

The installed-app check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages removed with their data kept, so the sheet could show an option whose launch then fails. Passing 0 limits the match to apps that are installed now, and NameNotFoundException still reports absence. The comment above that call has to change to say so. A test should build the URIs for a name such as "A&B #1" and confirm the query arrives intact. It should also confirm that a package uninstalled with its data kept now reports false.